The view-model tests for sign-in, registration, help, privacy, Discover, Downloads and My Books do not talk to the backend replacement the way the app does. Each test class builds its own Retrofit client against a random free port and swaps in a plain Application, so the tests can pass while the app's real networking and startup are broken. The tests should use the same repository and base URL that the running app uses, with the app's own Application class, so a green run means the real wiring works.

Today the account view-model test starts `Backend` on a port taken from a throwaway `ServerSocket(0)`. Its `repository()` helper then builds an `AppRepository` from a new Retrofit instance: a bare `OkHttpClient`, a lenient Gson converter and a base URL of 127.0.0.1 on that port. The comment says this copies `AppModule.provideRetrofit`, but nothing holds the copy to that. The class also carries `@Config(application = Application::class)`, so Robolectric runs it with a plain Application and not the app's own. The Discover, Download and My Books tests repeat the same Retrofit block and the same `@Config`.

That is the weak point. Each hand-built client is a separate copy of the app's network setup, and the random port means the app's configured base URL is never used. If the app's client, converter or URL changed, these tests would not notice. The reader integration test already works the other way: its comment says it runs through the app's Application, its DI and the backend on the configured URL. I want the view-model tests to share that setup.

My plan is to start the backend on `Backend.configuredPort()`, the port the app's URL points at, and to get the repository from the shared `appRepository()` helper in `PlayerBackend`'s companion. Every test class imports that one helper, so none of them keeps its own Retrofit block, and the GsonBuilder, OkHttp, Retrofit, converter, `ApiService` and `ServerSocket` imports go. I also drop the `@Config` override so the test runs with the app's manifest Application, probably the one the reader test names. I could have moved the existing Retrofit block into a shared test utility, but that would still be a copy of the production client on a separate port, which is the problem I am fixing.

The dispatcher provider stays hand-built. Its comment will now refer only to `AppModule.provideDispatchers`. It hands out `Dispatchers.Main` and `Dispatchers.IO` like the app does, and the tests control the main looper through `shadowOf`, so going through DI there gains little. The view-model constructors keep their current arguments; only the repository passed in changes. In the account test every `repository()` call becomes `appRepository()`. In the other classes the `repository` property becomes a single `appRepository()` call.

A fixed port has one cost. Two classes that start a backend at the same time in one JVM would collide on it. Each class starts the backend in `@BeforeClass` and stops it in `@AfterClass`, so classes that run one after another are fine. If the build forks test JVMs in parallel, I still need to check that setting. Running with the real Application also means its startup code now runs in these tests. Anything it does on launch, such as DI setup, now happens before each test, and it must not fail under Robolectric.

The existing assertions are enough to pin the behaviour, as long as they now pass through the app's wiring. A known email gets a code in the backend outbox, an empty email shows the inline error, and offline login either goes home for the stored user or shows the offline message. Registration succeeds for a new email and rejects a slash before sending any request. The help, terms and privacy pages load. I will run the Discover, Download and My Books tests the same way, to confirm that the shared repository reaches the backend on the configured port in every class.